When the health data callback receives a null response, the waiting request never finishes: nothing is signalled to the emitter, so subscribers wait forever. A null response should fail the request with an error, and the warning log should carry the intended tag.

Today onHealthDataResult maps a non-null HealthDataResp through repo::asHealthDataPoints and calls emitter.onSuccess. If either the response or the mapping result is null, the run branch only logs, and the emitter gets neither success nor error. A single-style emitter left that way hangs its subscriber indefinitely, unless a timeout exists somewhere upstream, which I still need to check. The log call is also wrong. Timber.w treats the first string as the message format and the second as an argument, so "Thv3HealthAppRepository" becomes the logged text and the real message is lost. Using Timber.tag(...).w fixes that.

Inside the null branch I call emitter.onError with an IllegalStateException carrying the same message. That makes both the null-response case and the null-mapping case fail loudly. I also rewrite the KDoc to match. Callers that expected silence may now see errors, so their handlers need a look. A test should pass null and check that the emitter receives an IllegalStateException and never receives onSuccess.